Several Robolectric tests reach a screen through the 我的 tab the same way. Each builds MainActivity on tab index 2, resets AppUtils.lastRefreshTime, taps an entry, and then builds whichever activity was started. This code is pasted into the job-management, applications, collections, institution-profile and job-intention tests, and the copies have started to drift. The navigation should live in one shared place so that every test drives 我的 identically.

In JobsManagerTest, open() builds MainActivity with the "index" extra set to 2 and zeroes AppUtils.lastRefreshTime. It then clicks mechainsm_item_job_manager's itemLayout on the MechanismFragment at fragments.get(2) and builds JobsManagerActivity from shadowOf(main).getNextStartedActivity(). ApplicationsTest, CollectionsTest and JobIntentionTest repeat this sequence with a different entry each. InstitutionProfileTest differs in one detail: it also resets lastRefreshTime after the click, and the others do not. Some copies build the Intent with srv.context and others with RuntimeEnvironment.getApplication(). That inconsistency is the drift.

I'll put a single generic helper on AppServer, since every test already uses that class for its server and its waitFor. The helper takes the target activity class and a Consumer<MainActivity> that performs the tap. Handing the caller the whole MainActivity covers every case. Some entries are found with findViewById, some through fragments.get(2) as MechanismFragment, and JobIntentionTest invokes onClickListener directly. The helper will reset lastRefreshTime both before and after the tap, keeping the stricter InstitutionProfileTest behaviour. The post-tap reset probably matters wherever the tap triggers a refresh.

open() becomes a one-line static call. The now-unused imports for AppUtils and MainActivity go away. The existing tests are the check here: they should still open the right screen and pass.